When a spin is credited, the win sound is played through a MediaPlayer that nobody keeps a reference to and that is never released. Every win leaks a native player. Each one-shot win sound should release its player once it has finished playing.

In the success branch of the spin-credit response, LuckySpinActivity calls MediaPlayer.create(this, R.raw.win_gold).start() and discards the result. The native player is never released, so it holds onto codec and audio resources until something reclaims it. Repeated wins pile these up. The same pattern appears in the slot machine, dice roll, math quiz and dashboard check-in handlers, so I want a single completion listener in app.listeners that calls release() on the player it receives. Every win sound can then share it. Releasing in onCompletion fits a fire-and-forget sound better than keeping a player field and releasing it in onDestroy, because the sound outlives nothing and each win gets its own player.

For this file, I keep the created player in a local, set the listener on it, and then start it. I also add the import. One edge case stays as it is: MediaPlayer.create can return null, and the old code would already have thrown in that case. If playback is interrupted before it completes, the player still won't be released. A test should check that the completion callback releases the player.